The GUI tests that open a project don't wait for the load to actually finish. They poll `Main.getProjects()` from the test thread until a project with the given file shows up, and then go straight on. The load worker can still be delivering its explorer entry, read-only check and final status when the assertions run. Each test class has built its own helper for this, and some read Swing state off the event thread. I want one shared, reliable way to say "this file's project is open and its load is completely over", used everywhere a test loads a project. That should make these tests stop being flaky.

In this test class, `withFile` streams `Main.getProjects()` from the JUnit thread. The tests poll it with `waitFor` and then call `TestApp.onEdt(() -> null)` as a one-step flush. One helper, `loaded(file)`, goes further and waits for a status-bar `JLabel` ending in "<= [file]." because that text comes at the end of the load. `RemoteProjectTest` has its own copies of both ideas. It also scans the showing windows for a read-only `JOptionPane`.

The problem is that a project appearing in the map does not mean the `LoadProjectSwingWorker` is done. The project can be registered while the worker still has `process()` chunks and `done()` to deliver on the event thread. A single empty `onEdt` only drains what is already queued. If the background thread hasn't published yet, the flush passes too early. Matching the status-bar text works better, but it depends on a message format, and the test only reads the map off the EDT. Reading `Main.getProjects()` and its size from the test thread is also a race in itself.

I'll add `TestApp.waitForLoad(String file)` and share it. It first uses a new `waitOnEdt` to wait until a project with that file exists, reading the map on the event thread. It then waits until no thread has a `LoadProjectSwingWorker` frame on its stack. At that point the worker's background work is over, and its `process()` and `done()` calls are queued. Finally it starts a trivial `SwingWorker` and waits up to 30 s for that worker's `done()`. SwingWorker hands off the results of a worker that finishes later after those of earlier ones, so when the probe's `done()` runs, the load's `done()` has run too.

Scanning stacks for the class name is a bit blunt, but it needs no hook in the production worker and doesn't depend on UI text. I'd rather not add a test latch to `LoadProjectSwingWorker` just for this.

Some edge cases need care. If a read-only warning dialog appears, the load's end stays blocked. `waitForLoad` then times out instead of passing, so the remote read-only test can drop its explicit window scan and rely on the helper, with a short comment saying so. The `waitFor` before the stack scan is assumed to time out like the other waits. The probe latch has its own 30 s limit and fails with an `AssertionError`.

In the failing-load cases there is no project to wait for, so those stay with `Jobs.answer` and an EDT flush. I'll move both `Main.getProjects().size()` reads onto the EDT so the before and after counts are read consistently. Once `withFile`, `loaded` and the `JLabel` import are gone, this file has no use for them. `RemoteProjectTest` loses its `GUI`, `Main`, `JLabel`, `JOptionPane`, `Window` and `Arrays` imports. `ProjectJobsTest` switches to `waitOnEdt` and reads `named(...)` and GUI lookups on the EDT, with `Jobs.close` in `finally` so a failed assertion doesn't leave a project open for the next test.

What the tests should pin down stays the same: the copied example project's stored content matches the original, loaded values come back as expected, and a failed load leaves the project count unchanged. The difference is that the assertions now run after the loader has fully finished, so the results don't depend on timing.